On the Roman numerals introduction screen, two things go wrong today. If the interstitial ad fails to show, the screen just stays there instead of closing as it would after a normal ad. And the film scaling animation keeps running after the activity is destroyed. The screen should close on ad failure, and its animation should stop when the screen goes away.

In the interstitial's full-screen callback, onAdFailedToShowFullScreenContent only clears interstitialAd. The user pressed to leave, but nothing finishes the activity, so they are stuck on the screen. The dismiss path probably already applies the fade transition and calls finish(), and that still needs a quick check. I'll mirror it in the failure callback with overridePendingTransition(R.anim.fadein, R.anim.fadeout) and finish(), so failure and dismissal end the same way.

The scaleDown AnimatorSet is a local started in onCreate, so nothing can cancel it later. A running animator can hold the view, and through it the activity, after destroy. I'll keep it in a field, filmScaleAnimator, and in onDestroy cancel it and null it out before the existing banner cleanup. The null check covers the case where that branch never ran. Cancelling an animator that has already ended does nothing, so it is fine to do it every time. A test should check that a show failure finishes the activity, and that after destroy the animator is cancelled and the field is null.